The tracking screen is fed a package that wraps the raw stored row, so the screen has no clean view model and no summary of how far a package has come. Adding a package also needs a small input shape of its own. What's wanted is a display model with name, icon, image, updates and progress stages, used consistently by the repository flow.

Right now PackageMappingCollector turns each stored UserPackageAndUpdatesEntity into a TrackedPackage through the mapper's toTrackedPackage. It does this for a list when kind is 0 and for one nullable value otherwise, then emits the result downstream. TrackedPackage just holds the UserPackageEntity plus its status updates. That means the screens reach into entity fields, and the same type can't serve as the input for adding a package. I'm reshaping TrackedPackage into that add input (id, name, icon, image). The display side becomes a separate PackageItem, which carries the updates and derives its stage flags from the update types. Any code that only used `.entity` gets a direct toPackageEntity from the mapper instead.

In this collector, the only change besides the doc comment is that both branches call toPackageItem. The null check on the single-package path stays. The emit and suspend handling is untouched. The emitter and TrackerDependencies switch from their tracked-package state to packageItem. A test should check that the observed item keeps its name and four updates and reports delivered. It should also check that an unknown code is stored with no updates.